On the equipment category screen, swiping to switch categories works on most of the layout but not when the swipe starts on one of the category tabs. The tabs keep the touch and nothing happens. Users expect a swipe anywhere in that area to change category. Tapping a tab must still select it as it does now.

The activity implements OnTouchListener, and its onTouch passes each event to mGestureDetector and returns whatever that detector returns. Only views that have this activity as their touch listener reach the detector, though. The children of `rl` are the tabs, and they handle their own touches, so a swipe that begins on a tab never gets to the detector. To fix that I attach the activity as the touch listener on each child of `rl` in setListener. I loop over getChildCount so the count of tabs is not hard-coded.

Then there is the return value. If onTouch keeps returning the detector's result, a consumed event would stop the tab's own handling, and a tap could stop selecting it. So I let the detector see every event and always return false, which leaves the tab's normal behaviour in place. That applies to every view wired to onTouch, so any other callers probably need a look. A test should check two things: a horizontal fling that starts on a tab switches category, and a tap on a tab still selects it.